Screens register themselves with several different activity-tracking helpers, such as ActivityUtils, ActivityStackManager and AppManager. As a result, a call that closes the login screen, or every screen, can miss activities that were recorded elsewhere. The login screen should be tracked in the same single registry that other screens use. That way, closing it after a successful registration, or closing everything, actually reaches it.

Right now UserLoginActivity records itself in onCreate through ActivityUtils.addActivity(this), just after setContentView. UserRegisterSuccActivity, once it moves to the shared stack, asks ActivityStack to finish UserLoginActivity and UserRegisterActivity. If the login screen only lives in ActivityUtils' list, ActivityStack has nothing to finish and the screen stays open behind the success page. So I'm moving the registration to ActivityStack.getInstance().addActivity(this) and swapping the import to com.calvetra.manager.ActivityStack. I'm not keeping ActivityUtils alongside it, because two registries are exactly the problem. The call stays in the same spot in onCreate, before ButterKnife.bind.

The header comment on ActivityStack says BaseActivity adds itself in onCreate. If that's true, this explicit add duplicates it, but addActivity skips activities it already holds, so registering twice is harmless. The register and forgot-password screens need the same switch, and any other ActivityUtils callers still need a look. For a test, I'd register, then check that UserLoginActivity is finishing afterwards and that finishAll closes it.